The presenter's Rx chains call single-letter methods such as `.o`, `.r`, `.G`, `.a` and `.b` on observables. These names say nothing about what each step does, and they probably don't match the Rx API the project builds against. Loading networks, navigating to a network, loading a single network and confirming a return branch are all hard to read and review, and may not compile. The chains should read as ordinary Rx pipelines with the same behaviour: the same mapping, the same scheduler setup, and the same success and error handlers.

In this presenter every subscription is built from calls like `.o(list -> list)`, `.r(NetworkVO::createFrom)`, `.G()`, `.a(RxSchedulers.applySchedulers())` and `.b(onNext, onError)`. The names are unclear, but the arguments make the intent plain. A lambda that returns the list itself is flattening a list into items. A `createFrom` method reference is a per-item map. The argument-less call after it collects the items back into a list. Passing `applySchedulers()` is a compose of a transformer. A pair of consumers is a subscribe. I'll rename them to `flatMapIterable`, `map`, `toList`, `compose` and `subscribe` in each chain, in the same order and with the same handlers.

I'm renaming and not restructuring, for example by moving the mapping into the repository or merging the error handlers. That keeps the behaviour identical and the review trivial. In `getNetworks` the flatten/map/toList order still matters: one failed `createFrom` still sends the whole request to `handleNetworkError`, as the comment says. `navigateToNetwork` has no mapping step, so it only needs `compose` and `subscribe`. `loadNetwork` and `confirmReturn` each need `map`, `compose` and `subscribe`. The error lambda in `confirmReturn` keeps capturing `orderUuid` and `branchUuid`.

The same pattern shows up in the other presenters. `.f` there maps to `doAfterTerminate` and the single-argument `.b` to `doOnSubscribe`, and `subscriptions.a` becomes `subscriptions.add`. Those presenters need the same renaming, and any remaining ones still need a look. For tests, I'd pin down that `showNetworks` gets the mapped list and that any error in the fetch or the mapping reaches `handleNetworkError`. I'd also check that `confirmReturn` calls `openCostDetail` on success and `handleOrderError` with the original uuids on failure.